Two crash paths in the media file helpers need fixing. Saving a bitmap to the gallery throws when the system fails to insert the image. Resolving a document URI throws when the media type is not image, video or audio. Both should fail gracefully instead of throwing, so callers do not crash on unusual devices or documents.

In saveToGallery, MediaStore.Images.Media.insertImage can return null when the insert fails, and the result goes straight into Uri.parse. That call throws on null, so the app crashes in exactly the case where the caller ought to learn that the save failed. I'll return null when url is null. Callers then get a null Uri they can check, which is probably cleaner than throwing a custom exception. Call sites still need a look to confirm they handle a null return.

In the document-path branch, contentUri2 is set only for image, video and audio types. Any other type leaves it null, and that null then feeds the "_id=?" query, which can throw. Adding a general catch would hide other errors. Instead I'll return the incoming path once the type chain has left contentUri2 null. Tests should cover insertImage returning null and an unknown document type such as "document".